The Azurite Titan renderer builds its model as a raw type, so the compiler raises unchecked warnings. It also has a cryptic scale-method parameter named `f` and two comments that only restate the code. The renderer should compile cleanly and read clearly, while rendering exactly as it does today.

Right now `AzuriteTitanRenderer` passes `new Modelazuregolemastoc(...)` to the `MobRenderer` constructor without type arguments. The class declares its model type as `Modelazuregolemastoc<AzuriteTitanEntity>`, so this is a raw-type construction and probably triggers an unchecked-conversion warning. Adding the diamond lets the compiler infer `AzuriteTitanEntity` from the superclass signature. Writing the type argument out explicitly would work too, but it is just noise. The 3f argument and the baked layer from `Modelazuregolemastoc.LAYER_LOCATION` stay as they are.

The `float f` parameter in the `m_7546_` override is the partial tick, so I'll rename it `partialTick`. Only the name changes, not the signature, so the override still matches. Two comments are worth dropping. One says the 3f accompanies the baked model, and the other says the texture must exist at its path. Both restate what the code already makes obvious. I'll keep the comment tying the 2.5 scale to `AzuriteTitanEntity.m_6972_`, because it records a real coupling between the two classes. Nothing else needs to change. A check only needs to confirm that the renderer compiles without raw-type warnings and that the titan still renders with the same scale and texture.